Our RecyclerView divider decorations are built with bare 0 and 1 as the orientation argument across several screens, including the coupons list. Nobody reading the call can tell which direction a divider runs. The orientation should be named at every call site without changing how any list looks.

In CouponsFragment the recyclerview gets two DividerItemDecoration instances, one with spacing 20 in white and one with spacing 5 and colour 0. Both pass 1 as the first argument. The same pattern shows up in the seckill, refund-reason, search-result, cart, find and user screens. 1 and 0 happen to equal LinearLayoutManager.VERTICAL and HORIZONTAL. The decoration probably checks against those framework constants, but I still need to look at it to be sure. If I pass the named constants, every list renders exactly as before and the intent becomes readable. I could add constants of our own on the decoration class, but the layout manager already defines the values and this file already uses LinearLayoutManager, so I'll reuse them.

Other changes follow from this. UserFragment only imports GridLayoutManager, so it needs the LinearLayoutManager import. Its comment that talks about "0 here and 1 below" should describe the orientations instead. SearchResultFragment uses a grid but still passes VERTICAL and HORIZONTAL, which is fine because only the numeric value matters. Any test should pin down that the item offsets and drawing for each decoration stay identical.